The order summary card still works with its own date-time wrapper types and with the older job-info type for the job's settings. Neighbouring screens take the shared settings object and the standard kotlinx.datetime instants. Callers therefore can't hand the card the same objects they already hold. Please move the card onto the kotlinx.datetime types and the shared settings type used elsewhere. The visible result must not change. Start and scheduled times still show as hour and minute in the job settings' time zone. A malformed timestamp still hides the time and does not break the card.

Today the card stores `location` as a `JobInfo` and `createdAt` as a `PointInTime`. When it renders the header it parses `job.startTime` with `Timestamps.parse` inside a try/catch. Any throwable becomes a `Failure`, and a `Failure` turns into a null start instant. A non-null instant is converted with `DateTimeConversions.toLocalDateTime` using `TimeZoneCompanion.of(jobInfo.settings.timeZone)`. The card unwraps `.value` to get a `java.time.LocalDateTime` and passes its hour and minute to `JobUi.formatTime`. The `scheduledAt` row follows the same path and prefixes the time with the `scheduled_at` string.

The problem is a type mismatch, not a logic error. Other screens such as the job detail screen, the payment content and the drawer now take a `Bootstrap` for the settings. The payment code already imports `kotlinx.datetime.Instant`. This card's constructor still asks for `JobInfo` and `PointInTime`, so callers would need adapters. I want the constructor to take `Bootstrap` and `Instant` directly, and the `location` and `createdAt` fields to use those types.

I keep the control flow as it is and only swap the calls underneath. `Instant.Companion.parse` throws on malformed input, so the existing catch-to-`Failure` handling still yields null, and the time is hidden. Zone lookup becomes `TimeZone.Companion.of`. Conversion becomes `TimeZoneKt.toLocalDateTime`, which returns a kotlinx `LocalDateTime`. I could read the hour and minute straight off that value. Instead I convert it with `ConvertersKt.toJavaLocalDateTime`, so `time` stays a `java.time.LocalDateTime` and the `formatTime` calls don't change. The file already imports `java.time.LocalDateTime`, so the intermediate `startLocal` has to be spelled `kotlinx.datetime.LocalDateTime` in full. The `zones.getClass()` null checks and the replace-group keys stay exactly where they are, so the composition structure doesn't shift.

On edge cases: a null `startTime` or `scheduledAt` still skips parsing entirely. A malformed one is still swallowed by the catch. The zone lookup sits outside any try block, both before and after the change, so an unknown zone id in the settings reaches the caller here. The detail screen has its own fallback for a bad zone, but whether this card should guard the same way needs a separate look. I'm not changing that here. The rendered hour depends on the settings zone, not the device zone, and that has to hold after the swap. The `scheduledResult` bookkeeping keeps its current shape, with only the cast changed to `Instant`.

Beyond this card, every place that constructs `OrderSummaryCard` has to pass a `Bootstrap` and an `Instant`. Anything that reads `createdAt` or `created` further down the card probably needs a look for calls that assumed `PointInTime`. Related screens in the same pass move to `Bootstrap`, `JobStatus.Companion.parse`, Compose `State`/`MutableState` and `Color`. I should confirm that `Bootstrap` exposes `settings.timeZone` the way `JobInfo` did, since the card depends on it.

A test should render the card with a settings zone that differs from UTC and an ISO start time given in UTC. It should assert that the shown hour and minute match that zone. It should also check that a malformed `startTime` leaves the time slot empty without throwing, that a valid `scheduledAt` produces the scheduled label with the converted time, and that null values for either field hide the corresponding text.